The reader's network models no longer line up with the shared networking helper. They reach the Retrofit instance through a `retrofit` property and apply the timeout check as a receiver extension inside `with(RestAdapterUtils) { ... }`. The helper now exposes `getRetrofit()` and a `checkTimeout(observable)` call instead. Reading progress, collecting a book and loading the goods home page need to go through that form, so reader traffic to the backend keeps working and can be tested.

Right now `ReaderModel` builds each API with `RestAdapterUtils.retrofit.create(...)`. It then wraps the call in `with(RestAdapterUtils) { call.checkTimeout() }`, which only works while `checkTimeout` is an extension function scoped to that object. The networking helper's surface now offers `getRetrofit()` and `checkTimeout` as a plain call that takes the observable, so these call sites have to match. This holds for `recentlyRead`, `goodOperate` and `getGoodsHome`. The behaviour I want is unchanged: the same API interface and the same `BasePostBody` wrapping, with the same timeout handling applied to the returned `Observable`.

I'll call `RestAdapterUtils.checkTimeout(...)` directly rather than keep the `with` block. The block only existed to bring the extension into scope. The same edit belongs in `NodesMarksModel`, and in `NetImageModel`'s `checkTimeout` wrapping. `NetImageModel` still reads `RestAdapterUtils.retrofit`, and whether that still resolves needs a look. The popups' `GlobalUser.userBean` reads likewise become `getUserBean()`. A test should log in against the test backend, set the user token and create a note and a mark. It should then check that both reach the server, that the note has the right chapter, paragraph, position and length, and that the note's server id is kept locally. After clearing the local collection, it should check that both sync back down. For that round trip, `NetNode` probably needs to accept `noteContent` as an alternate name for `content`.